The old device base class is still named `UpDevice`. Attribute-caching hangers, cabinets, ranges, factories and change callbacks all extend or reference it under that name. The name should mark this class-based device model as legacy, so readers and new code can tell it apart from whatever device abstraction should be used going forward.

`ClothesHangerMachine` in the haier business package extends `UpDevice` and implements `ClothesMachineCommand`. It keeps local state from reported attributes and resends a whole command group with one value replaced. The same base class is used by the wifi hanger, `ClothesHanger`, `WineCabinet`, `IgnitionRange`, `HeaterElectric`, `AirCube`, `GasBoiler` and `SmartLockBase`. It is also the bound of `UpAttributeAnalyser`, the return type of `UpDeviceFactory.generate`, and the parameter of `UpDeviceChangeCallback`. I want the type renamed, not wrapped or aliased. A subclass or adapter would leave two names for one model and would not make its legacy status obvious.

Java has no type alias, so every import and `extends` has to move to `UpLegacyDevice` at once, or the build breaks. For this file that means only the import and the superclass. The body, including `UpAttribute`, `UpAlarm` and `UpOperationCallback` use, should stay untouched. Other callers, tests and reflection or string lookups of the old name probably still need a look. A compile of all modules pins this down, and existing hanger command tests should pass unchanged.